Several game screens are wired to the wrong routines in the canvas's state dispatch. Entering some states runs the setup meant for another screen. Some draw the wrong screen, and some hand key presses to another screen's handler. The affected states are 6, 10, 12, 17 and 19. The ranking, help, settings, level-select and text screens end up showing or responding as the wrong screen, which makes parts of the menu flow unusable. Each state number should drive one consistent screen across its setup, drawing and key handling, so navigating the menus behaves as intended.

The canvas dispatches on a state number in three separate switches: one for setup when a state is entered, one for painting, and one for key input. The three have drifted apart. State 17 draws the help table and forwards keys to onHelpTableKey, yet its setup calls initHelpTable, while the ranking screen's update runs only for state 6. State 6's setup calls initRankingTable. Setup for 10 calls initSettings and setup for 19 calls initHelpLines. State 12 paints with drawMessageLines. Because each switch maps a number to a different screen, entering a state can pair one screen's data with another's painter and input handler.

The fix is to re-point the existing cases rather than renumber states. The numbers are probably set from many places in the game logic, so changing them would spread far beyond this class. After the fix, state 17 sets up with initRankingTable, paints with drawWrappedText and takes keys through updateRanking. State 6 sets up with initSettings and takes keys through onHelpTableKey. State 12 paints with drawHelpTable. State 10 sets up with initHelpLines and state 19 with initLevelSelect. State 6's painter and the key handlers for 10, 12 and 19 are outside the hunks I am editing, so I still need to confirm they agree with the new setup.

Afterwards, initHelpTable and drawMessageLines are no longer called from these switches. I still need to check whether anything else reaches them, or whether the help table's setup happens inside the handler now called for state 6. drawWrappedText also probably depends on state set up by another routine, so I need to look at what it reads. A test should enter each of states 6, 10, 12, 17 and 19 in turn. It should then check that the setup, painting and key routines that run all belong to the same screen, for example that pressing keys in state 17 drives the ranking logic rather than help-table navigation.